The provider interface's authorize call still takes an access key, client secret, client ID and client region, plus an expiry. The service side now authorizes with a client ID, client secret, access token and refresh token. Callers have no way to hand a provider an access/refresh token pair across the remote boundary, and the argument meanings no longer match what the service passes on to its executor. Authorize should carry client ID, client secret, access token and refresh token, in that order, plus the expiry.

Today EonProviderApi.authorize has the signature (accessKey, clientSecret, clientId, clientRegion, expiresInMillis). The proxy writes those four strings and then the long in that order, and the stub's case 3 reads them back in the same order before calling authorize. The service implementation now takes (clientId, clientSecret, accessToken, refreshToken, timeout) and forwards the four strings to executer.authorize. So the interface's parameter names and order describe a different credential shape than the one actually used.

I will rename and reorder the parameters to clientId, clientSecret, accessToken, refreshToken, keeping expiresInMillis last. Keeping the same transaction code 3 and the strings-then-long layout leaves the wire format structurally unchanged; only the meaning and order of the strings move. The risk is the one the existing comment warns about: all four are strings, so if the proxy's writeString order and the stub's readString order disagree, values silently land in the wrong parameter with no error. I will update both sides together, and the comment's stated order along with them.

Everything else that implements or calls EonProviderApi.authorize still needs a look, because a caller still passing the old positional arguments would compile and send the wrong values. A test should push four distinct strings and a distinct long through the proxy into the stub and assert that each arrives in the matching named parameter, especially that accessToken and refreshToken are not swapped.